The unqualified-treatment screens dispatch handler messages on bare integers (1, 3, 4 through 8). Nothing in those switches says what each number means, and a mismatch with the view model's senders goes unnoticed. Each code should be meaningful and come from one shared definition.

Today the activity's handler switches on 1 for a failure toast and 3 for a page of search results. The finish dialog uses 1, 4, 5 and 6, and the scrap dialog uses 1, 5, 7 and 8. These are magic numbers that have to match whatever the view model puts in msg.what. A reader can only guess their meaning from the comments or from the cast on msg.obj. I want named constants on UnqualifiedTreatmentViewModel: Failure, UnqualifiedTreatmentSearchSuccess, SearchUnqualifiedTypeSuccess, SearchUserRelationshipSuccess, FinishSuccess, ScrapSuccess and ScrapRecordCreateSuccess. The view model is where the messages come from, and all three screens already depend on it.

The constants have to be compile-time `static final int` so they can be used as case labels. Their values must stay 1, 3 through 8 so behaviour does not change. The view model's own sendMessage calls probably still use literals, so they need a look and should switch to the same names. A test should check that a failure message still toasts and that a search result page still fills or extends the list.